After undo restores a deleted note annotation in the reader, it should behave like the original. Tapping it should open the note dialog showing its text. Today the test only counts the restored rects and checks the saved result, so a restored note that cannot be tapped or has lost its text would go unnoticed.

The undo test in ReaderTest clicks undoGroup, waits until pageRects() has two entries again, then saves. It asserts that savedAnnotations(pdf) contains "Ink" and "Text:Look here". That proves the restored note is written back correctly. It does not prove the live object in the view can be hit-tested and reopened. Undo might rebuild the note as a rect that draws but is never registered for tap selection. It might also carry no text until save. The right check is in the test, straight after undo and before save, so a later save cannot hide a broken in-memory state.

I tap pdfView at half its width and y 300, which is probably where the note sits in this fixture. Then I wait, redrawing with drawn(pdfView), until ShadowDialog.getLatestDialog() is showing and has inputNote. Checking for inputNote avoids matching some other dialog. I assert the text is "Look here", then press cancel so the save and its existing assertions run unchanged.